The horizontal three-thumbnail image strip still calls its adapter's image method under the old `displayImage` name, while the image-loading helpers are being renamed across the app. The strip needs to follow the adapter's renamed loading call so it compiles and keeps showing one, two or three thumbnails as before.

Today the view branches on `imgUrls.size()`. With one URL it hides `secondImage` and `thirdImage` and fills `firstImage`. With two it fills the first two and hides the third. With three or more it fills all three and makes them visible; the comment says any extra images are marked on the picture. Every fill goes through `adapter.displayImage(url, view)`. The image-loading entry points are being renamed across the project. Elsewhere, for example, a gallery adapter's `displayImage` becomes `loadImageDeferred`, and `HeadImageLoader` gets `displayVImage` and `displayPlain`. So this call site probably no longer matches the adapter it holds, and I need to point it at `loadImage`.

I keep the change to the call name and leave the branching and visibility handling untouched, so the count bounds and the INVISIBLE/VISIBLE states behave as now. I still need to check that the adapter type used here actually exposes `loadImage(String, ImageView)` with the same meaning: immediate, not the deferred variant. I also need to check whether other subclasses override the old name and must move with it. A test should pin that each of the three size cases loads the right URLs into the right views and sets the expected visibility.